Many view model and parser tests each write out the same anonymous DispatcherProvider that runs everything on Dispatchers.Unconfined. The test sources should have one shared definition of "all dispatchers on the calling thread." Then new tests pick it up by name, and the copies cannot drift apart.

In RegistrationCardResultViewModelTest, and in ErrorParserTest, HomeViewModelTest, RalveZaViewModelTest and several others, each class builds its own object implementing DispatcherProvider. Each one sets default, IO and main to Dispatchers.Unconfined. The block is copied word for word, so every test imports DispatcherProvider only for it. Some fields are named dispatchers and one is named unconfined. I'll put a single top-level val in a shared testing package, next to the fake helper that proxies an interface. Each test then keeps its own field name and assigns that val to it. This avoids renaming call sites and keeps the edits small.

One shared object is fine because Unconfined has no state to leak between tests. RegistrationCardResultViewModelTest still installs its own UnconfinedTestDispatcher as Main in setUp. I'll drop the DispatcherProvider imports that are no longer used. I'll leave the Dispatchers import alone where a file still calls Dispatchers.setMain. No new test is needed: the existing tests running unchanged is what proves the swap.